The per-mode score lookup that sums points for a given mode and difficulty only stores its total in the global score, so callers cannot use the value directly. It should also hand back that total, so one lookup can feed things like achievement progress or comparisons without reading the global afterwards.

Today load_score_modo(modo, dificultad) runs a SUM of KEY_PUNTOS over TABLE_JUEGOS filtered by KEY_MODO and KEY_DIFICULTAD, writes the result to Globales.score, and returns nothing. Its doc comment says it is load_score_modo_actual with explicit arguments, except that it does not return the sum. Callers that want the number for a particular mode, probably the new achievement code among them, have to read a shared global right after the call, which is awkward.

The smallest fix is to return the local puntaje as an int and keep assigning Globales.score, so existing callers that rely on the side effect behave exactly as before. I am not dropping the global write, because other code may still read it. The comment needs rewording: the result is now returned and is also stored in the global. Since void callers ignore the return value, nothing else has to change. A test should check that the returned value equals Globales.score after the call for a seeded mode and difficulty.